The photo viewer sets its image background with a raw hex literal, 0xff000000. Across the app, bare magic numbers like this one (and toast durations, divider orientations, profile field keys) hide their meaning. The viewer should keep its opaque black background, expressed in a readable, self-describing form.

When QD_PhotoActivity builds each page, it creates a TouchImageView and calls setBackgroundColor(0xff000000) before loading the image with UILUtils.displayImageNoAnim. That literal is opaque black in ARGB, but a reader has to decode the hex to see that. The same cleanup runs through related screens, where bare ints stand in for named platform constants such as Toast.LENGTH_LONG and LinearLayoutManager.VERTICAL.

I'll use the framework's Color.BLACK, which is also opaque black, so nothing changes at runtime. I prefer it to a resource color or a local constant because it is built in and needs no new definitions. The only other edit is importing android.graphics.Color. There is no edge case around alpha, since both values are fully opaque. A test is hardly worth it, though a check that the view's background color equals Color.BLACK would hold both before and after.